The full civic issue screen's list adapter still sends its user actions over plain HTTP: liking or disliking an issue, blocking a user, hiding a post, reporting abuse and updating a complaint's status. The rest of the app is moving all backend calls to HTTPS, and these five requests should follow, so that every request from this screen uses HTTPS. The endpoints, parameters and response handling should stay as they are. Only the scheme should change. This keeps the adapter consistent with the other screens and avoids these actions being the one place left on plain HTTP.

FullCivicIssueDisAdaptar builds a Volley StringRequest with Request.Method.POST in each of sendValue, sendBlockUser, sendHidePost, sendAbuse and send_status_complain. Each one passes a hardcoded URL literal that starts with the http scheme and points at a PHP endpoint under the app's include path. The response listeners and parameter maps differ from method to method. Only the URL string decides how the request is sent, so the scheme in those five literals is the whole of the problem.

A tempting alternative is to pull the base address into one shared constant so the next scheme or host change touches one place. But the other screens taking part in this move, such as Notification, CivicFrag, Ngo_details and Dialogfrag_RatingBar, are keeping their own inline literals and only changing the scheme. Adding a constant here alone would make this adapter differ from the rest and enlarge the change. So I am changing http to https in each literal and leaving the host, path, method and listeners as they are.

The main edge case is anything that depends on the exact URL string. FullCivicIssueDis reads its Volley cache entry by URL, and that key has to be updated together with the request URL, or the lookup stops matching. This adapter shows no cache reads, but I still need to check the project for other code that compares or caches against these five endpoint strings. I also need to confirm that the server answers on HTTPS at these same paths. If it redirects or lacks a certificate, these POSTs would fail and hit the existing error listeners instead of succeeding. Any network security or cleartext settings in the manifest probably need a look once the remaining files are converted.

A test should pin down that each of the five methods sends its request to the https form of the same endpoint, with the same POST method and the same parameters as before. It should also check that a normal server response is handled exactly as it was, for example that a like still updates the counts and a hide still removes the post.